Ride history ordering is unreliable. Rides with status "Delayed" are not consistently put first, and rides without a ride date end up in inconsistent positions, which can make sorting fail. Delayed rides should come first, and rides lacking a date should sort predictably after dated ones.

The comparator in LoadRidesHistoryUseCaseImpl checks status with ==, which compares string references, not contents. A status parsed from a server response is probably a separate String instance, so it almost never matches the "Delayed" literal, and delayed rides do not float to the top. The null handling is broken too. When either getRideDate() is null, the else-if fails and i stays 1. That means compare(a, b) and compare(b, a) both return 1. This breaks the Comparator contract, and the sort can throw an IllegalArgumentException.

I will switch to "Delayed".equals(...), written with the literal first so a null status is handled without an NPE. I will keep the existing branch structure, and inside the non-delayed-first branch I will handle null dates before any compareTo. A null date sorts after a non-null one, and two nulls compare as 0. A test should check that delayed rides lead even when the status is a fresh String. It should also check that null-dated rides go last, and that sorting a list mixing nulls does not throw.